The product model's field names mislead. The field holding a downloaded file's location reads as if it were only for themes, yet it also holds paths for ringtones, fonts, wallpapers and APKs. The field for the product category is simply called "type", which is easy to confuse with the nearby subType and sourceType. Give these fields clear, general names and move every reader and writer over to them. Behaviour must not change: installs, notifications, media refreshes and database rows should work exactly as before, and the stored column names must stay as they are.

This download-state callback reads the local product record in many places. The downloaded file path goes to the theme installer, to the unused-resource cleanup, to the media refresh for type 1, to the APK installer, to the font installer and the font file delete, and to the ringtone URI lookup for type 7. When a download finishes, the file name from the download info is copied into that same path field before handleDownloadSuccess runs. The category field drives the switch in installProduct, the type 4 with subType 5 font check, the resource deletion on update, and the message codes sent through DataLoadServiceLauncher.

Nothing is broken at runtime. The trouble is the names. A field called localThemePath that holds an mp3 or an APK path makes readers think there is special theme handling where none exists. A bare type sitting next to subType, and sourceType in the older callback, invites mix-ups at switch sites like the one here. I want the path field to be called localPath and the category field appType. While I am in the model, the version and thumbnail fields also get clearer names, apkVersion and thumbnailUrl, which the table helper writes.

I could keep the old fields and add getters or aliases with the new names. That would leave two names for one value and let both spellings keep spreading through the code. Since every access is a direct field read or write, a plain rename is simpler. The compiler then finds every caller I miss. I am deliberately not renaming the database columns. LocalThemeTableHelper2 keeps writing to the "localThemePath" and "version_code" columns, and saveByLocalThemePath keeps its selection string, with only the Java side changing. Renaming columns would need a schema migration for existing installs, and that is a separate decision.

The change has to land everywhere at once, or the build breaks. Besides this file, that means the older DownloadStatesCallbackImpl, DownloadTask (which also builds the ringtone path and switches on the category), LocalThemeTableHelper2, and probably any cursor-to-model mapping and UI code that reads these fields. I will rely on the compiler rather than text search, because the column name strings deliberately keep the old spelling. A search-and-replace would wrongly rewrite them.

The edge cases are about meaning, not syntax. The download-complete path must still assign localPath before handleDownloadSuccess, or the install step would get a null path. The font branch must still delete the file only when the install result is 0. Every value passed to sendProductMessage and sendObjectMessage must be the same category integer as before, so listeners keyed on it still match. Local variables that happen to be named type, as in DownloadTask, can stay as they are.

For tests, the main check is that a record saved through LocalThemeTableHelper2 puts localPath into the "localThemePath" column and apkVersion into "version_code". A save followed by a lookup by path should still find the same row. On the install side, a test should confirm that installProduct still dispatches on the same category numbers. It should also confirm that the path handed to the theme, font and APK installers is exactly the downloaded file name copied in at completion.